The additional-contact view holder no longer builds against the current API of the name and phone-number input views. Its calls that register the error, country-change and pre-filled-number callbacks, and its reads of the selected country's dial code and label, don't match what those views and the country object now expose. Bring the call sites up to date without changing what happens on these events.

Right now the view holder wires its callbacks through setter-style calls that take trailing lambdas: setOnErrorInput on cetName and cetPhoneNumber, setOnCountryChangeListener and setPrePhoneNumberData on cetPhoneNumber. Inside the country callback it reads the country's dialCode and label as properties. These no longer line up with the input views, which now expose onErrorInput, onCountryChangeListener and prePhoneNumberData as assignable function-typed properties. The country object offers getDialCode() and getLabel() as functions. The add-phone-number fragment has the same mismatch and needs the same treatment. I'll assign the lambdas to the properties and call the accessor functions, rather than adding compatibility setters back onto the views. Keeping a single way to register each callback avoids two paths that could drift apart.

The lambda bodies stay as they are. The name and phone error handlers still act only when the error is non-null and the trimmed text differs from the stored value. The country handler still logs the dial code and sets btnAreaSelect's text to the label. The pre-filled-number handler still just logs. One thing to confirm is that assigning a property replaces any earlier listener the same way the old setter did, since the holder may be rebound. A test, or a build plus a manual check, should pin down three things. Picking a country updates the area button's label. A non-null error with changed text pushes the new value through setContactName or setPhoneNumber. A null error does nothing.